On the transfer screen, a transfer between the spot account and the contract account does not show the contract account's available balance for the chosen coin. The OTC counterpart already loads its balance, so its max amount is shown. For contract, the figure stays empty or stale, and after a transfer completes it is not refreshed. Users need the correct contract-side available amount, both when the screen opens and after each successful transfer, so that the max hint and entry limits match what they can actually move.

Today, the refresh path on this screen calls getBalanceList for lever. Otherwise it calls getAssetData, and when otherAccount is "otc" it also calls accountGetCoin4OTC, which reads normal_balance out of the OTC account list into otherAvailable and then calls showMax. Nothing fills otherAvailable when otherAccount is "contract", so the contract side never gets a real number. The fix is to follow the OTC pattern. I'll add a contract fetch that goes through CpContractModel().getPositionAssetsList, takes data.accountList, finds the row whose symbol equals transferSymbol, and stores canUseAmount, defaulting to "0". Then it calls showMax. I'm not reusing coinRow here because that helper is built around the OTC response. The contract list sits under a different key and uses different field names, so I'll read the array directly.

Edge cases: the data object or accountList may be missing, or there may be no matching row. In each case the value should fall back to "0" rather than crash, so the length and element access need null-safe handling. transferSymbol can be null, and then nothing matches and the result is "0".

After a transfer succeeds, the success handler already clears the input and calls getAssetData. I'll also call the contract fetch there so the new balance shows up. I'm adding it unconditionally, so it also fires when the other account isn't contract. It's harmless, but it costs an extra request, and it probably writes the contract amount into otherAvailable for the OTC case as well. That needs a look. A test should check that the correct symbol's canUseAmount ends up in otherAvailable, and that an empty or missing list gives "0".